In the guide screen's recipe page, the local that holds the right column's x-position is named `guide`. That name says nothing about what it holds and reads like the screen itself. Rename it so the layout code for the two page columns is easy to follow.

In `recipe`, two x-coordinates are computed for the two page columns. `left` is `bookX + 14`. The other is `bookX + bookW / 2 + 10` and is named `guide`. It positions the "use" label at `y + 18` and the description paragraph at `y + 33`, which is wrapped to `column - 2` and bounded by `bottom`. Calling that offset `guide` is confusing inside a class called `GuideScreen`. It also hides the fact that it pairs with `left`. I want to rename it `right` so the pair reads left/right and matches the page geometry.

This is a pure rename. The arithmetic, colours and draw calls stay exactly the same. I only need to update the two uses, the "use" label call and the `paragraph` call. I should check that no other `right` local or field is in scope in `recipe` that the new name could shadow or collide with. The rendered output should be unchanged, so a quick visual check of a recipe page is enough; no new test is needed.